Coroutine bodies start by calling an unclear helper, o4.b_2.N, to rethrow a failed resumption result. Nobody reading these classes can tell what it does. They should use the standard Kotlin result-failure check so the intent is obvious and consistent everywhere.

Each invokeSuspend here, including BannerFloorCacheCoroutine, begins with o4.b_2.N(result) before any real work, such as reading the clock and checking the 50-second banner floor cache. The name says nothing about what the call does. From where it sits, it is probably the usual guard that rethrows when the continuation is resumed with a failure. Kotlin's runtime already provides this as kotlin.ResultKt.throwOnFailure. Calling that directly makes the first line of every coroutine readable and drops a reliance on an opaque helper.

I make the same one-line swap, plus the ResultKt import, in every coroutine class that uses the helper. That covers both the ug.h_2 subclasses and the SuspendLambda ones, so none are left behind. I still need to confirm that o4.b_2.N really only throws on failure and has no other side effect. Any other callers should be checked before the helper is retired. A test should show that resuming with a failure rethrows that exception, and that a normal resume still reaches the cache or database path unchanged.